Dragging the before/after slider's thumb does nothing. Only the initial press moves it, so the mask stays wherever the finger first landed. The thumb and mask should follow the finger through the whole drag, and the pager should stay locked until the finger lifts.

In onTouchEvent, touchInProcess is true only for ACTION_DOWN. A press on the thumb sets the progress and reports "in process". Every ACTION_MOVE then drops into the other branch, which reports false, so the thumb never follows the finger. The hit test also checks the event's x against the current pointer x plus or minus touchRadius. A fast move can leave that window and lose the thumb even once moves count. My fix is to treat ACTION_MOVE as part of the touch in progress. A move also counts as touching the thumb without a hit test, because it belongs to a touch that started on it. UP and CANCEL still end the touch.

The fragment's listener currently calls requestDisallowInterceptTouchEvent(true) to hold the gesture. Its comment explains that a touch on the thumb has to keep the parents from taking the rest of it, because the slider reports false again on each move. Once moves keep reporting true, that workaround is dropped and the listener only toggles the pager's user input. I need to check that the pager's own intercept doesn't steal the gesture once that call is gone. The test should press on the thumb and move partway, then check that bar and mask progress are truncated whole percents. It should confirm the pager stays disabled mid-drag, then lift and check the final progress, the unchanged page, and that the pager is re-enabled.